The test suites repeat the same small helpers. One converts a text size in sp to pixels, and another opens a toolbar menu item. Each test class carries its own copy, or does the work inline. These should be shared so that every test checks text sizes and menu taps the same way. This also makes the helpers easier to reuse and keep consistent.

Right now FragmentSettingsTest computes sp18 inline with TypedValue.applyDimension using COMPLEX_UNIT_SP and the app's display metrics. It then compares each txtMessage's getTextSize against that value with a 0.01 tolerance. MarketUpdatesTest keeps a private sp(float) that does the same conversion. It also has a private clickMenu that finds the toolbar, asserts the item exists, performs the action and idles. MessagingServiceTest pokes the toolbar menu directly, without that existence check.

I'll move sp and clickMenu into the shared AppTestCase base class. I'll make sp an instance method, since it needs app, and clickMenu static. The callers then drop their copies along with the now-unused TypedValue and Toolbar imports. In this file, sp(18) replaces the local variable, and the assertion itself stays the same. AppTestCase needs the TypedValue, Toolbar and assertNotNull imports. The behaviour of the tests should not change, except that MessagingServiceTest now also asserts that the menu item is present and idles after the tap.